The unsubscribe click handler for add-ons holds its bold "base bundle" text in a local named `B_String01`. The name says nothing about what it holds and breaks Java naming conventions. It should get a clear, descriptive name, with the dialog behaving exactly as it does now.

In `AddOnsUnsubscribeListener.onClick` I build a `SpannableString` from "base bundle" and apply a bold `StyleSpan` from 0 to its full length, using SPAN_EXCLUSIVE_EXCLUSIVE. The handler then sets up the shared dialog on `AddOnsActivity.cardAdapter`: it relabels `okButton` to "CONFIRM", shows `cancelButton`, and makes the dialog non-cancelable. The local `B_String01` is a placeholder name with an uppercase prefix and a numeric suffix, so anyone reading later uses of it has to look back to learn it is the bold "base bundle" fragment. I am renaming it `baseBundleText` because that names the content rather than the type. The string, span, bounds and flags all stay the same.

This fits the same cleanup in the usage toggle listener, where `str` and `hh` become `text` and `spannable`. The variable is local, so I only need to update its uses later in this method; nothing outside the method is affected. A test only needs to confirm the dialog message still shows "base bundle" in bold, which means the rename has not changed behaviour.